The plan-page and manage-home theme classes import their interfaces under generic aliases like ThemeColors and ResourceRefs. These hide which interface each class implements and collide in meaning across screens. Refer to each interface by its real name so the code reads plainly.

PlanPageDarkThemeColorResource imports PlanPageColorResource as ThemeColors and implements ThemeColors. The manage-home colour classes do the same with ManageHomeColorResource under that same alias. ManageHomeDarkTheme and ManageHomeLightTheme also alias ManageHomeTheme as ResourceRefs and ManageHomeDrawableResource as DrawableResourceProvider. The same short name points at different interfaces depending on the file, so a reader has to check the imports to know which contract a class fulfils. The aliases buy nothing, because the real names are already short and unique.

Changing only the alias name would still leave that layer of indirection, so I drop the aliases and use the real interface names in the supertype lists and property types. The KDoc that says "Dark ResourceRefs" and "Light ResourceRefs" needs the real name too. Behaviour stays the same, since each class still implements the same interface and its getters are untouched. A clean compile is the main check. Other files probably use the same aliases and still need a search.